The thread that re-sends unfinished tombstone reports deletes each tombstone file even when sending fails, because the report server is down or answers with an error. Those crash reports are then lost for good. A tombstone should be removed only after the server has accepted it, so that a failed send is retried on a later run.

Today each eligible tombstone is streamed to the configured report host, and the file is deleted in a finally block. That means it goes away whatever happens: an IOException while connecting or writing, a non-2xx response, or an interrupted sleep. `conn.getResponseCode()` is called, but its result is thrown away. The fix is to delete only when the response code is in the 2xx range, and to drop the finally. I'll also switch the input stream to try-with-resources. The manual `in.close()` is skipped on exceptions today, and an open handle could probably get in the way of later deletes or re-reads.

Edge cases: an IOException now leaves the file in place, as does a 4xx/5xx status. A file the server rejects for good will be retried on every run, and I accept that. `notUsedReport` is still set to false before the send, so that behaviour stays the same. The test should send once successfully and check that the file is removed. It should then stop the server, write the tombstone again, start the thread, and assert that the file still exists.